The ExoPlayer-backed video implementation is fragile around player creation and teardown. Asking for the current audio track, or selecting an audio or video track, can crash with a null pointer when no player exists yet or it has already been destroyed. A newly built player ignores the volume the app set earlier, and the surface callback is handed the old player instead of the new one. After destroy, listeners stay attached to the surface and its parent view, so they keep running and leak. Track queries and selections should be harmless when there is no player, new players should honour the volume and be wired up correctly, and destroy should fully detach.

Today `getCurrentAudioTrack` dereferences `player` directly, and the two track-selection methods post runnables to `playerContainer` that call `player.setSelectedTrack(...)` later. The posted case is the nastier one. Even if a player exists when the method is called, destroy can run before the runnable executes and the player can be gone by then. So the null check has to sit inside `run()`, not before the post. For the getter, returning null when there is no player matches how the method already returns an object that callers probably handle as optional, though I should check the callers.

In the player-building path a fresh `DemoPlayer p` is created, but `callback.setPlayer(player)` passes the field, which at that moment still holds the previous player or null. That is clearly a typo, since every sibling call uses `p`. The new player also never gets the stored `volume`, so a mute or volume set before preparation is silently lost. I apply it right after construction, before any listeners are attached.

In destroy, the player is released, but `callback` stays registered on the SurfaceView's holder and `onLayoutChangeListener` stays on the container's parent. I remove both. The parent may not be a View, so I guard with an instanceof check, and I cast `playerContainer` to SurfaceView the way the holder is presumably obtained elsewhere. Tests should cover track calls with no player, a track selection posted and then destroy, volume kept across rebuild, and no listener callbacks firing after destroy.